Several local variable and parameter names in the block view controllers are misleading. The horizontal panel's loops call each sub-controller `viewControllerGuess` even though nothing is guessed. The setting in the "same as previous" check is called `previousSetting` though it comes from the current post's settings. Similar mismatches appear elsewhere, such as a bitmap named for wallpaper, a "Typefont" accessor name, dialog parameters named for fragments, and `m`-prefixed locals. This is purely a readability cleanup. The names should say what each value is, and runtime behaviour must not change.

In the horizontal panel controller, the refresh path reads `mBlock.getSettings()`. When the count matches `mWidths`, it walks those settings, takes each one's block id and checks it against `mBlockControllersByBlockId`. A missing id clears `isSameAsPrevious`. Inside that loop the current setting is called `previousSetting` and the id is called `block`. Both names mislead. The setting belongs to the new list, not the old one. A few lines further on, in `initSettingsData`, `block` names an actual `Block` object, while here it names a string id.

Every loop over `mBlockControllersByBlockId.values()` names its element `viewControllerGuess`. That covers refresh, `getSubBlockControllers`, `getBlockControllersByBlockId` and the layout loop that calls `getView(mContext)`, and the same name holds the result of `getControllerWithBlock(block)`. These are concrete controllers taken from a map or a factory. Nothing about them is a guess, and the name makes a reader wonder whether some fallback is involved. I'll call them `controller`, and use `setting` and `blockId` in the comparison loop. `initSettingsData` already uses `setting` and `blockId`, so the names will match across the class.

I'm doing this by renaming in place, not by extracting helpers. The class has four near-identical iterations over the map, and a shared helper would be tempting. But that changes structure and invites behavioural drift. The point here is only to make names honest, so every statement and the iteration order stay exactly as they are.

The same cleanup applies across the other controllers. In `BlockViewController`, the class loaded by `Class.forName` becomes `controllerClass` instead of `blockClass`, because it is a controller class. The drawing-cache bitmap becomes `bitmap` instead of `wallpaperBitmap`. `showDialog` takes `id` and `dialog` instead of the fragment names. The list click listener's parameters become `parent` and `id`. The `m`-prefixed locals in the carousel and composite image controllers lose the prefix, because it marks member fields and those are locals. Renaming `getDefaultHeadlineListTypefont` to `getDefaultHeadlineListTypeface` is the one change that is not local: it is public and static. I still need to search the project for callers and update them all, or the build breaks. Everything else is confined to method bodies or parameter lists, so nothing outside can observe it.

The edge cases are shadowing and collisions. In the horizontal panel, the new `controller` loop variables each sit in their own loop scope. The `blockId` in the comparison loop does not clash with anything in that method. I'll also confirm there is no field named `controller` or `bitmap` that would now be shadowed. No new tests are needed. The existing checks should still show that refresh rebuilds subviews when the setting ids differ from the cached map and only calls `refresh()` on the cached controllers when they match. They should also show that the sub-controller and map aggregations return the same contents as before.